The certification list test checks the chosen company by reading the router's shared handoff slot after the company certification form has opened. That checks the slot, not the form. The test should confirm the opened form actually holds "Lake Co".

Right now the test taps into the list, checks that the next started intent targets ActivityCompanyCertification, builds that activity, and then calls Router.getEncodedObject with the key "key_conmpany_certification" to read the company name. That only proves something is in the router's slot after setup. It does not prove the form picked it up. If the form probably takes the object out of the slot as it starts, this lookup fails or reads a leftover value. Reading the slot before building the activity has the same weakness.

So I keep the activity returned by setup().get() and read its private certification field by reflection, then assert getCompany_name() is "Lake Co". Reflection ties the test to the field name, so I still need to confirm ActivityCompanyCertification really declares a field called certification of type CompanyCertification. With the router no longer used here, its import goes.